The suggestion screen can show a member's score and advice under a different member if the selection changes while a fetch is still running, and it can crash when the fetch fails. Each reply should update the screen only if it belongs to the member currently selected; a failed fetch should leave it unchanged.

Today getData starts a thread that reads allUsers[currentSelect] only when it runs. The handler then casts msg.obj to XTSuggest and calls getScore without a null check. If the selection moves before the thread reads the index, it asks for the wrong member. If the selection moves before a reply arrives, an old reply overwrites the views. userSuggest probably returns null when parsing fails, since the JSON catches in XTHttp now null out their result, and a null reply would throw in the handler.

I'll capture the index in a final local, use it for the request, and send it back in msg.arg1. The handler can then ignore the message unless arg1 equals currentSelect and obj is non-null. I'm not adding a request counter like the history screen's loadcount. Two replies for the same member carry the same member's data, so matching on the index is enough.

A test should switch members during a pending fetch and confirm only the current member's result is shown. It should also confirm that a null result changes nothing.